Several local variables across the app have generic or misleading names, which make the code harder to read. Examples are a dialog builder called `builder1` in the profile screen, a focus flag called `b`, and a big-text notification style called `inboxStyle`. They should get names that describe what they hold, with no change in behavior.

In `ProfileFragment`, case 1 of the menu handler builds an `AlertDialog.Builder` named `builder1`. It sets the `dialogMessage39` text, makes the dialog non-cancelable, adds a Yes button with an `onClick` listener and a No button with a null listener, then shows it. The name `builder1` says nothing about the dialog's purpose. I'm renaming it `blockBuilder`. I infer it is a block confirmation from how the case is probably used, and I'll confirm that against the string resource before settling on it. Only the declaration, the chained configuration call and `show()` refer to it, so the rename stays local and leaves the other cases alone.

The same cleanup goes elsewhere. `b` becomes `hasFocus` in `RandomFragment`. In `MyFcmListenerService`, `inboxStyle` becomes `bigTextStyle` and the redundant `CharSequence` casts go away. These are pure readability edits. No test needs to pin anything new beyond the dialog and notification still appearing as before.